The window/buffer operators in this library take their mapping functions as the project's own CryptoOptionsBuilder type. Late errors, those arriving after a stream has already terminated, go to the project's own getDataY.write. Callers who write mappers as standard RxJava Function lambdas cannot pass them directly. Late errors also skip whatever global error handler the application has registered through RxJava's plugin hooks, so they can go unnoticed or be handled inconsistently. Operators should accept standard RxJava functions, and undeliverable errors should go to RxJava's global error hook, consistently across all operators.

Right now getFrameBufferId keeps its closing-selector mapper, and the MainObserver's close field, typed as CryptoOptionsBuilder<? super B, ? extends CameraSessionFailureType<V>>. Both its constructor and the MainObserver constructor take that type too. Two onError paths in this file send late errors to getDataY.write: the MainObserver when terminated is set, and the other inner observer when done is set. Both return right after that call, so neither stores the error field nor sets done again. Other operators follow the same pattern, and one of them (drawYuv) even calls a differently named getDataY.reportError. So late-error routing is already inconsistent, and none of it reaches io.reactivex.plugins.RxJavaPlugins, where users install their handler.

I'll retype the mapper everywhere to io.reactivex.functions.Function with the same wildcard bounds, so variance stays as it is, and replace every late-error call with RxJavaPlugins.onError. I'm using fully qualified names instead of imports, probably because that avoids clashing with the project's own short names. I considered keeping CryptoOptionsBuilder and adding an adapter, but that adds a layer while keeping the nonstandard entry point. The call sites where mapper.apply is invoked still need a look. Function.apply declares throws Exception, so any surrounding try block has to catch Exception or Throwable. The ones in this file probably already catch Throwable, but I'll confirm.

The same edits have to be made across the other operators (compileShader, FramerateBitrateAdjuster, FlatMapObservable, setQp, Histogram, getQp, drawYuv, createConfigAttributes, and more). Every constructor caller and factory that builds these operators must now pass a Function. Tests should do two things. First, install an RxJavaPlugins error handler, trigger an error after completion on both the open and close sides of getFrameBufferId, and assert that the handler receives it exactly once while downstream sees only one terminal event. Second, check that a plain Function lambda works as the closing selector.